ItemList is being made a generic type, but this file and many others across the codebase still use it as a raw, unparameterized type. Every variable, cast, parameter and return type that names ItemList should carry an explicit element type, so the code compiles against the generic declaration. Runtime behaviour must not change.

In CameraPickerSupport, ItemList appears in a few places: the nullable local `list` in the ParentPickerViewModel state handling, the cast of `state.items()`, the `emptyRows` local assigned from `ItemLists.empty`, and the cast of the remembered `rows` value. None of them name an element type. Once ItemList takes a type parameter, these bare references stop compiling. The element types vary by call site, and this file works on the items without caring what they are, so I parameterize each with `Any?`. That matches what the other touched files do, such as StateMachineLambda, XavatarItemSync.filterItems and the repository methods. Picking a narrower type per site would mean tracing every producer and adding unchecked casts now, and a signature mismatch between files would just move the break somewhere else.

The casts from `state.items()` and from the remembered `rows` stay unchecked at runtime because of erasure, so nothing changes in behaviour. The empty-list branch should still type-check against `ItemList<Any?>`, though that depends on how `ItemLists.empty` is declared, so it still needs a look. The `ItemList(items.size)` constructor call probably needs no explicit argument because inference fills it in. For testing, the key check is that the project compiles. Beyond that, I want to confirm the picker still renders an empty and a non-empty item list the same as before.